The serializer for the creator profile DTO still refers to placeholder types under an "unnamed" package and calls encoder methods with unclear names (a0, G) that the real kotlinx.serialization API does not have. It should compile against the actual library like the other DTO serializers being fixed alongside it. The encoder should also be asked, element by element, whether a default value must be written, so that a format's encode-defaults setting is respected. The wire output must stay the same: fields holding their defaults are left out unless the format asks for them.

Today the write path of CreatorProfileDto's serializer begins a structure and, for each of its nine elements, checks `output.a0(descriptor)` or whether the field differs from its default before writing it. The library types it needs, including BooleanSerializer, IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, Serializable and Deprecated, are imported from a placeholder "unnamed" package. Against the real library none of them resolve, and neither do `a0` or `G`.

The root problem with `a0(descriptor)` goes beyond its name: it takes no element index. The real CompositeEncoder method, shouldEncodeElementDefault, takes the descriptor and an element index, so the format can decide per element. I'm replacing each call with `shouldEncodeElementDefault(descriptor, i)`, using the index that the following encode call already writes to: 0 through 5 for the string and nullable URL fields, 6 and 7 for storyCount and followerCount, and 8 for isFavorited. Getting those indices right matters more than the rename. An off-by-one would quietly apply one element's default policy to another, and nothing would fail at compile time. For the imports, I'm pointing the serializers and descriptor at kotlinx.serialization.internal, the encoder and decoder interfaces at kotlinx.serialization.encoding, Serializable at kotlinx.serialization, and Deprecated at java.lang. The other "unnamed" imports, such as Intrinsics, GeneratedSerializer, EmptySerializers, IllegalBranchHandler and LoadingFlags, stay as they are for now. They need their own look.

I could instead write a thin adapter that keeps `a0` and `G` and forwards to the library. That would only keep names that already mislead readers, and it still couldn't supply the missing index. The other DTOs are being moved to the real API directly, and consistency across them is worth more.

The default comparisons stay as they are. The string fields compare against "", so an empty string is omitted. avatarUrl and bannerUrl compare against null, so an empty URL is still written and only null is skipped. The counts compare against 0, and isFavorited is written only when true. As the existing comment says, each compared value has to match the constructor default, or decoding an omitted field would produce a different object. The comment above the count checks still mentions `a0(descriptor)` and should be reworded to name the new call.

The `G` calls become `encodeIntElement`, but the arguments stay in the order index, value, descriptor. In the FollowedCreatorsStoriesDto serializer, the same method is called with descriptor, index, value. I need to check this file's order against the CompositeEncoder signature before calling it done, because the two files now disagree. The notifications and offline-events serializers have the same issue, since their calls also stay in index, value, descriptor order.

A test should serialize a profile with every field at its default and confirm that only the elements whose format asks for defaults appear. With encodeDefaults off, the output should be an empty object. With it on, all nine fields should appear, and the two URLs should come out as null. A second case should use non-default values, including an empty avatarUrl, false for isFavorited and non-zero counts, and check exactly which keys are written. Round-tripping each case through deserialize should give back an equal object.